Across the model classes, including Coupon, Gson's SerializedName is imported under short aliases such as `b` or `c_2`. This hides what the annotations are, makes the JSON mappings hard to read, and keeps style uneven. Each model should use the plain annotation name, and serialization behaviour must stay the same.

Coupon imports `com.google.gson.annotations.SerializedName as b` and tags each of its eleven fields with `@b("...")`, for example `@b("red_id")` on redId and `@b("discount_product")` on discountProduct. The alias does nothing useful. A reader has to check the import to learn that `b` is Gson's key mapping. Some sibling models, like ToastMsg, use a different alias, `c_2`. I'll drop the `as b` and write `@SerializedName` on every field. The wire keys, the nullable `Int`/`String`/`ProductItem` types with their null defaults, and the `Serializable` supertype all stay as they are.

This can't be fixed in Coupon alone. The same alias pattern probably appears in other model files across `com.cylazo.model` and `discover2.model`, so I'll sweep them all the same way. Then no file keeps a stray alias, and no file has both forms of the name. The edit only touches names and leaves every key string as it is, so bytecode and Gson output should be unchanged. A round-trip test that parses JSON with keys like `unq_id` and `discount_product` into Coupon would confirm the mapping still holds.